NewsColumn's theming code passes raw integer resource IDs for the divider color, list selector drawable and cache color hint. Nobody can tell which resources are meant, and the numbers break silently when resources are regenerated. These lookups should use named resource references so they stay correct and readable.

Right now applyTheme in NewsColumn calls ThemeManager.getColor with 2131230843 for the divider, ThemeManager.getDrawableRes with 2130838338 for the selector, and getResources().getColor with 2131230735 for the cache color hint. These literals are tied to one particular generated R table. If resources are added or reordered, the IDs shift and the list gets the wrong color or drawable without any compile error. I'll import com.evtanix.plat.android.R and use R.color.divider_color, R.drawable.list_selected_bg and R.color.list_view_selector. That way the compiler checks the references.

The same cleanup is going on across other classes (ZixunAdapter, the toast runnables, FirstPageHandler), so I'm following that pattern rather than adding local constants. Before swapping, I still need to confirm that each name resolves to the same value the literal had, or the appearance changes. Behaviour should otherwise stay the same. A build that resolves these names, plus a visual check of divider and selector under each theme, pins it down.